The ColumnListFill response adapter refers to its message type and that message's error type by flat names (`RpcBlockTableColumnListFillResponse` and `RpcBlockTableColumnListFillResponseError`). Those names probably do not match how the two types are actually declared, so the adapter fails to resolve and the module does not build. The adapter should point at the real response and error types so it compiles again. Encoding, size calculation and decoding must behave exactly as they do now. Several sibling response adapters have the same kind of mismatch and are being brought into line at the same time.

This adapter extends `ProtoAdapter` for the ColumnListFill response. It has four parts. `encodedSize` starts from the unknown-field bytes and adds the error under tag 1 when error is present, and the event when event is present. The forward `ProtoWriter` encode writes error first and event after it. The `ReverseProtoWriter` encode writes unknown fields, then event, then error, so the bytes end up in ascending tag order. `decode` reads tag 1 into error and tag 2 into event, lets a later duplicate replace an earlier one, and builds the response from error, event and the unknown fields.

The logic itself is fine. The problem is naming. Every place that names the message type or its error type uses the flat form. I expect the types are declared under the dollar-separated names `Rpc$BlockTable$ColumnListFill$Response` and `Rpc$BlockTable$ColumnListFill$Response$Error`. If so, the generic parameter, the `identity` parameter, the `value` parameter types, the `ADAPTER` references and the constructor call all point at names that don't exist. I still need to confirm the actual declarations before editing.

One option is a typealias that maps the flat names onto the real ones. Another is renaming the message classes to the flat form. I'm rejecting both. The sibling adapters don't all go one way: the Relation Add adapter is moving to dollar names, while the Relation Delete and ColumnDelete adapters are moving to flat names. That tells me each adapter has to follow whatever its own message class is called. A project-wide alias or rename would mask that, or break the adapters that already match. So the right fix is to reference the real names directly. A `$` is not valid in a plain Kotlin identifier, so every use needs backticks: the supertype argument, the nullable `identity`, the overridden signatures, the local `error` variable, the four `ADAPTER` calls on the error type, and the constructor call at the end of `decode`.

Several things stay exactly as they are. The adapter's own class name stays the same, as does the `constructor: Int` parameter passed through to the supertype. `ResponseEvent` keeps its current name. Tags, write order and the null checks do not change. The comments about reverse ordering and last-wins decoding still apply as written. Because the constructor call is positional (error, event, unknown fields), I need to keep that argument order when I swap the type name.

Other files need the same treatment. The related Rpc response adapters being adjusted in this pass each need a check that their names line up with their message classes. Anything else that refers to the ColumnListFill response or its error by the flat name, such as callers or the message's companion wiring, probably needs a look too.

Tests should pin down that nothing changes at runtime. Round-trip a response that has both error and event set, and check that decoding gives back an equal object. Check that the forward and reverse writers produce identical bytes, and that `encodedSize` equals the length of those bytes. Check that a message with neither tag decodes with both fields null. Check that an unrecognised tag is kept in the unknown fields and written back out, and that when tag 1 appears twice the second value wins.